The Robolectric test pushBecomesNotificationThatOpensTheArticle cannot get through the notification's image loading, because Fresco's default setup expects native memory that cannot be loaded on the plain JVM the test runs on. The test should exercise the same OkHttp-backed image pipeline the app uses, so the push-to-notification-to-article path is really covered.

The test takes the Robolectric application, puts an Activity on screen and creates AppTemplatePushReceiver as a service. Any image the notification fetches goes through Fresco, and whatever Fresco setup the app has already done probably leans on native memory chunks and native code. Those libraries cannot be loaded on this JVM, so the image step fails and the notification path never finishes. I don't want to stub Fresco out, because then the test would stop covering the real fetch through OkHttp.

Instead, at the start of the test I call Fresco.shutDown() to drop any existing pipeline, then Fresco.initialize with OkHttpImagePipelineConfigFactory.newBuilder(app, new OkHttpClient()). I set MemoryChunkType.BUFFER_MEMORY and turn native code off through experiment().setNativeCodeDisabled(true), so decoding stays on Java memory. Shutting down first matters because initializing twice would probably clash with the app's own setup. A short comment records why this is here. It only touches the test's imports and setup, and the rest of the test still checks that the push turns into a notification that opens the article.